Code that needs the shared empty immutable map refers to it as `alsq.b`, and code that builds small immutable maps calls `aloj.l()`, `aloj.m(...)`, `aloj.n(...)` and `aloj.o(...)`. These names say nothing at call sites. Readers should be able to see at a glance that a value is "the empty map" or "a map of these pairs".

In this binding provider, two bindings pass `alsq.b` as an argument. One is to `Coordinator3`, next to the context, startup callbacks and executor. The other sits alongside the scheduled executor, device info and startup database provider. Elsewhere the same constant is used to mark "nothing chosen" in `MultiviewCaptionController` and a cleared cache in `TaskCallable3`, and it is passed to `PriorityPolicy.of` and the `ClientModule` executor bindings. So `b` probably is the canonical empty instance. Its name hides that, which is why comments have to explain it. I am renaming the field to `EMPTY` rather than adding an alias, so there is only one spelling. The arity-specific `aloj` factories become overloaded `of(...)`.

This is a pure rename with no change in behaviour, and the same object is still passed everywhere. Every reference has to move together, including comments that mention `alsq.b`, such as the one in `SwitchingProvider4`. Any code still using the old name fails to compile, which serves as the check. No new test is needed beyond the existing build and suite passing.